In DiyActivity, dismissProgressDialog and onDestroy copy the progress dialog and alertDialog1 fields into local variables before checking and dismissing them. These pointless aliases make the code harder to read. The dialog handling should read directly off the fields and behave exactly as before.

dismissProgressDialog copies this.progressDialog into a local typed as android.app.Dialog. It checks that local for null and for isShowing, and then calls dismiss on the field anyway. onDestroy copies alertDialog1 into a local AlertDialog too, but it checks and dismisses that local. Neither alias does any work. In the first method the copy doesn't even protect the dismiss call, which goes back to the field. The local typed as Dialog is the only thing that needs the android.app.Dialog import. I'll check the fields directly, call dismiss on them, and remove that import. The progressDialog type still needs the ProgressDialog import.

Behavior should not change. Both methods probably run on the main thread, so reading the field twice should be the same as reading it once. The comment in onDestroy about dismissing before super.onDestroy() stays, and so does the order. A test should cover three cases: a dialog that is showing gets dismissed, a null or hidden dialog is skipped, and onDestroy with no alertDialog1 doesn't crash. Separately, FontActivity has a similar extra GridLayoutManager alias that is getting tidied too.